The Setting screen shows a hardcoded app version, "V24-1.0.24". Every release needs a manual edit here, and if someone forgets, users and support see a stale version. The label should always match the installed build's real version code and version name.

Right now the Setting fragment sets app_version's text by concatenating the literal 24 and the string "1.0.24". Nothing ties those values to the build, so they drift the moment versionCode or versionName is bumped. The comment above it documents the rendered form as "V24-1.0.24", and I want to keep that "V<code>-<name>" shape. The only change is where the values come from.

I'll read them from the generated BuildConfig class, using VERSION_CODE and VERSION_NAME, which means importing com.example.admin.tat.BuildConfig. PackageManager.getPackageInfo would also work, but it needs a context and a NameNotFoundException handler. BuildConfig is compile-time and can't fail. The package name in the import probably matches the app's applicationId namespace, which is worth confirming. The comment's example stays accurate only for that particular build. A check should show the label matches the Gradle version values after a bump.